The WeChat registration handler and MainActivity keep the activity context and the Dart method channel in static fields of a class named r0_2. That class lives in a Google Play billing internal package and has unclear one-letter members. This makes it hard to see what the receiver code depends on, and it ties app code to a foreign library package. The shared context and channel should belong to the app's own package and have readable names.

At present, NativeCallHandler registers the WeChat app. Before it makes a new WeChatReceiver, it unregisters any earlier one through r0_2.a, and then registers the new receiver on that same context. It passes Context.RECEIVER_EXPORTED on SDK 26 and above, and uses the plain two-argument call below that. MainActivity assigns r0_2.a and r0_2.b in its setup, reads r0_2.a in onDestroy to unregister the receiver, and sends deep links through a static r0_2.a(String, Object). The same name a is used for both a field and a method, which makes this harder to follow. Nothing about this has to live under com.google.android.gms.internal.play_billing.

I plan to add a small app-owned holder in com.gartetix.garsync. It will have a context field, a channel field, and an invokeMethod that forwards to the channel. Every use in this handler and in MainActivity then points at the holder. The behaviour stays the same: the activity still sets both fields before it builds the handler, and a receiver from an earlier call is still unregistered before it is replaced. I also need to check whether other files still import r0_2, and remove that class if nothing uses it. A test should show that registering twice leaves exactly one receiver, that onDestroy unregisters it, and that a DeepLink still reaches Dart.